The timing helpers behind the ticket screens are misnamed. The names say the current time is UTC and that draws round to the next whole hour, but the values are Phoenix time and the draws fall every quarter hour. Anyone reading the buy-ticket code gets the wrong idea of when the counter closes and which draw a purchase goes to. The names and comments should describe what actually happens.

In the buy-ticket screen, setTimer parses the string from getCurrentDateUTC, asks roundToNextWholeHour for the next draw, and starts the draw countdown with the difference. It starts the close countdown one minute earlier, but only if more than 60000 ms remain. The purchase request sends ticket_date from getCurrentDateOnlyUTC and game_number from getDrawCurrentNumberUtc. The AppConstant comments already say these format in the "America/Phoenix" zone, that the game number is a quarter-hour slot, and that the rounding goes to the end of the current quarter hour. So the code works, and only the names are wrong.

I could instead make the helpers match their names by switching to UTC and hourly rounding. That would change which date and game number reach the backend and would shorten or lengthen every countdown, so I keep the behaviour and rename the helpers to the Phoenix and quarter-hour names. Every caller has to follow: this fragment, MainActivity, the dashboard and lucky-draw fragments, and the screen tests that post buy_ticket.php. I also fix their comments and worked examples that still talk about whole hours. A test should check that the countdown stays under fifteen minutes and that the purchase sends the same date and game number the info request uses.